In pairs mode, when one pair's player never fails a nines block, the other pair loses points for it. If I then edit a cell in that block and re-enter the same values, the scoring should not change: the deduction must be applied once. Today the totals can drift after such an edit, either in the block itself or in the next block. The next block should count only what is actually scored in it.

The existing sheet tests cover a plain premium block and row edits, but not an edit inside a block where a strike applies to the opposing pair. With SECOND_PAIR_BLOCK, player 2 never fails, so the first pair loses player 1's 80 and the first-round sums read -1.5 and 36.5. Editing a cell in that block means clicking the player-1 value of the first cell, tapping fake_edit_btn_id, confirming the dialog and pressing the call and take again. That probably runs the block-end strike logic a second time. The deduction could then land twice, or be carried into the running total that the second block starts from. I want the fix to recompute the strike from the block's current values instead of adding to a stored result. That way, re-entering the same values is a no-op. I still need to check where the strike is applied and whether the edit path goes through it.

The test should pin down both symptoms. After the edit, firstRoundSum must be unchanged at -1.5 and 36.5. A following "9 p p 1 9" row must put exactly 8.0 and 8.0 in secondRoundSum, so nothing from the first block's strike leaks forward. I use game(1, 0, true, true) with pairs on so the pair premium path runs. I also add the SECOND_PAIR_BLOCK constant for reuse, since the result test needs a game that the second pair wins.